Reading and writing the session profile still goes through Java-style getter and setter calls such as appSessionManager.getProfile() and setProfile(...). The session manager is moving to idiomatic Kotlin properties, and the same goes for related accessors like the terms link and the session-validity check. Callers, including the cost-plus-taxes view model, should use the property forms so the code compiles against the new API and reads consistently.

In this view model, the session profile is read twice, each time through appSessionManager.getProfile().currencyCode. One read feeds ConversionRate.withAmount when the earnings view state is built. The other is in isCurrencyEligible, which passes the currency code to quotationDraftManager.isCurrencyDifferent. Across the app, the session manager's profile accessor is becoming a Kotlin property. Other callers are switching too: setProfile becomes an assignment, getResource() becomes the resource property, and isSessionValid() becomes a property. Once the old getter is gone, this file will stop compiling, so it has to follow.

My plan is a plain mechanical replacement with appSessionManager.profile.currencyCode. That should keep behavior identical as long as the property returns the same object the getter did. I'm not going to add a deprecated shim to soften the move, because every call site is being migrated together. The existing tests for the conversion amount and currency eligibility should keep passing without changes. The one thing to check is any mock of the session manager that stubs getProfile(). It will probably need to stub the property getter instead.